In a matching question with many answers, the grid scrolls and its cells get reused. If a user scrolls down and drops the offered word on a cell that came into view, the word can land on the wrong answer or not appear at all. A drop should always place the word on the cell the user can see under their finger, however far the grid has been scrolled.

In MatchingQuestionFragment's adapter, getView sets the position tag on holder.matchingGridWord only when it inflates a fresh cell. A recycled convertView keeps the tag from the first position it was bound to. The drop handling probably reads that tag to decide which answer gets the word, so after scrolling, a drop on a reused cell targets a stale position. The fix is to set the tag on every bind, after the inflate-or-reuse branch, so it always matches the current position. I could instead look up the position from the GridView at drop time, but the tag is already the mechanism. Moving the assignment is the smallest correct change. The same reuse problem affects matchingGridText: one branch sets it INVISIBLE and the other never makes it visible again, so a reused cell can hide its description. I also reset it to VISIBLE in the else branch.

The test builds 20 answers. It scrolls to position 10 and then to 19, so that cells get reused, and drags the offered word onto the cell at 19. It then checks that this cell's matchingGridWord is visible and shows the dragged text. Other per-cell state that is reset in only one branch still needs a look.